The reflective toString-style loops in CoordinaryInfo (three copies) and in CoordinaryInfoTOList read badly because of their local names. The field count is held in a variable called `vari`, and each reflected Field is called `task`. Neither name says what it holds, so anyone reading the loop has to work out that it walks the class's public fields. I want these locals to have descriptive names. Behaviour and output must stay exactly the same.

Each of these methods takes the public fields with `this.getClass().getFields()`, stores their count, and loops over them. For each field it appends the name, "=", the value from `get(this)`, and "\n," to a String. Any exception during the read is swallowed. The count lives in `vari` and the loop element is `task`. Those names are misleading, because "task" suggests a unit of work and not a `Field`. I'll rename them to `count` and `field`. The same block appears three times in CoordinaryInfo and once in CoordinaryInfoTOList, so I'll rename them all alike and the copies stay consistent.

The code suggests a bigger cleanup: the unused `f` array, the duplicated `getFields()` call, the repeated `+=` concatenation, and the empty catch. I'm deliberately leaving all of that alone. Swapping in a StringBuilder or a for-each, or dropping `f`, would mix behaviour-adjacent edits into what should be a pure rename. The existing comment about swallowed reads and concatenation cost still describes the code accurately afterwards. The new names don't collide with anything inside these loops. I should still check that no other local in those methods is already called `count` or `field`.

No other code refers to these locals, so nothing else needs updating. A test should pin down that the string output for an instance with known public field values is identical before and after. That means the same field order, the same "name=value\n," format, and the same handling of a field whose read throws.